In the app details screen, the call that binds to ProgressService passes a bare 1 as its flags and depends on a comment to say what that means. The flag should be readable on its own, so a reader need not decode the magic number, with no change in behaviour.

Right now the view setup gets the host activity from A0t(). When it is non-null, it builds a DetailsServiceConnection, stores it in progressServiceConnection, and calls bindService with an Intent for ProgressService and the literal flag 1. A comment above says 1 is BIND_AUTO_CREATE and that the field exists so A15 can unbind this same connection. The number is correct, but its meaning sits only in the comment, and the two can drift apart.

I'll pass Context.BIND_AUTO_CREATE in place of the literal. It names the framework constant and keeps the value the same, so behaviour stays the same. I'll keep the half of the comment about A15 and the field and drop the part about what flag 1 means, since the code now states it. The file probably needs an import for android.content.Context if it doesn't already have one. I see no need for new tests, because nothing observable changes.